The playlist manager services keep a single status value that records what the last or current playlist action is doing: loading, expanding, saving, fresh, stale, saved, and also the failure and cancellation outcomes. That value's type is named ErrorType, even though most of its values are ordinary progress states, not errors. Anyone reading status checks, such as whether the manager is saving before cancelling work in onDestroy, is misled by the name. I want the type to have a name that says it is the playlist status. Behaviour and the persisted status must not change.

Right now each playlist manager service, this one included, keeps a volatile `status` field of type `ErrorType`, starting at `UNKNOWN`. `onHandleIntent` sets it through `setStatus` as it goes through LOAD, EXPAND and SAVE. The values it moves through are `LOADING`, `FRESH`, `STALE`, `NOT_FOUND`, `EXPANDING`, `EXPANDED`, `SAVING`, `SAVED`, and the `CANCELLED_*` and `ERROR_*` variants. `setStatus` also writes the value into shared preferences under the manager's preferences name. The static `readStatus` reads it back under the "STATUS" key with `valueOf`, and `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` build on that. `onDestroy` checks `status != SAVING` to decide whether to cancel a running or pending `fileStore`.

The problem is the name, not the logic. The type is used as a general state machine for playlist work, and errors are only a few of its values. With the name `ErrorType`, a check like `stat == ErrorType.SAVING` reads as if saving were a failure. That makes every caller harder to reason about. `PlaylistStatus` describes what the value really is.

I could split the enum into a progress type and a separate error type, since the code already hints at two groups (`ERROR_LOADING` next to `LOADING`). That would be a real redesign. The single `status` field, the single "STATUS" preference entry and the one `readStatus` return value all assume one type covering both groups. A pure rename keeps that model and only fixes the vocabulary. So I rename the type and keep every constant name exactly as it is.

Keeping the constant names matters because of persistence. `setStatus` stores the enum by name, and `readStatus` turns the stored string back with `valueOf`, returning `UNKNOWN` when the key is missing. Renaming the type does not change those strings, so a status saved before the update still reads back after it. If I touched any constant name, stored values written earlier would no longer match. The preferences file name and the "STATUS" key stay as they are too. Method signatures change type only: `readStatus` now returns `PlaylistStatus` and `setStatus` takes one. Any caller outside the service that holds the result in an `ErrorType` variable needs updating.

The rename has to reach every place that uses the type. That means the enum's own declaration and the sibling manager services, which use the same type the same way in their `status` fields, `readStatus`, their loading/saving/expanding helpers and their `onDestroy` checks. It also means anything else that calls `readStatus` or compares against these constants, such as activities or receivers deciding whether to show progress. I'll search the project for remaining `ErrorType` references before finishing. If something unrelated to playlists also uses the name, it needs a look to confirm it is the same enum before I change it.

For tests, the useful things to pin down are the persisted round trip and the helpers. Writing each status through `setStatus` and reading it with `readStatus` should give back the same constant. A preferences entry holding an existing name such as "SAVING" should read as that value. With no entry, the result should be `UNKNOWN`. The helper results should stay exactly as before: loading-or-expanding is true only for `LOADING` or `EXPANDING`, expanding only for `EXPANDING`, and saving-or-expanding only for `SAVING` or `EXPANDING`. Beyond that, a clean compile across all managers is the main guard.